When a signed-in member picks the My Info tab on the main screen, leaves the app and comes back, the main screen does not reliably keep them where they were. The worry is that resuming brings back the launch tab, which undoes the member's choice and feels broken. I want a regression test that pins the expected behaviour. After pause and resume, My Info should still be the only visible navigation fragment, and the bottom bar's selected item should still be My Info. The existing bottom-navigation test should keep working as before.

The existing test in ValratecMainActivityTest builds ValratecMainActivity with Robolectric. It cycles through bottom navigation items by setting selectedItemId and checks which BaseNavFragment is added and not hidden. That check is a local function nested inside bottomNavigationShowsTheSelectedTab and closes over that test's main. A second test needs the same check, so I want to lift it into a private member function, visible(main), that takes the activity as a parameter. The first test then calls visible(main). Its behaviour stays the same, and I avoid copying the filter into the new test.

The new test covers pause and resume on the My Info tab. The suspicion is that something in the resume path re-applies the launch tab, resetting the fragment and the navbar selection. I don't touch the activity here. The goal is to pin the expected outcome so any such reset shows up as a failure. I'll sign in through TestSession.signIn with its own account key, "kakao-main-resume", so it doesn't share state with other tests, and open the screen through TestSession.openMainScreen. Whether that helper builds the activity the same way the first test does still needs a look.

To select the tab I'll click the R.id.action_my_info view instead of setting selectedItemId. That goes through the same listener a real tap would. Before pausing I'll assert that My Info alone is visible, so a later failure can't be blamed on the click never working. For the pause and resume I'll call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That exercises onPause and onResume on the same instance without recreating it, which is the "left and came back" case rather than a configuration change. After idling I'll check two things. First, that the visible fragment list is exactly My Info, with a message naming the suspected launch-tab reset. Second, that mainNavbar.selectedItemId is still action_my_info, so the bar and the content can't disagree.